RequestModeHandler, which opens the right screen for a pending request in MyRequestDetailActivity, no longer fits the rest of the app. It implements a callback type with an unclear name instead of a standard RxJava consumer. It also calls string, dialog and fragment-factory helpers in forms the surrounding code is moving away from. The handler should be usable wherever an RxJava consumer is expected and should go through the same shared helpers as its neighbours. Routing by "Mode" must not change: NOC screens, complaint or suggestion screens, and the "feature in progress" message.

The handler reads the pending request JSON from `activity.viewModel.toastMessage` and parses it inside a try block. It then branches on "Mode". NOC modes map to a fixed (modeIndex, nocOption) pair and open a `NocInputFragment` through `FragmentSwitcher` in "replace" mode. "Complaint" and "Suggestion" open `RoadComplaintActivity` with a normalized category name and ID. Any other mode shows a success dialog with the `feature_in_progress` text. Today the class implements `b<Any>` through a method named `a`. It normalizes strings with `StringHelper.normalizeString`, builds the fragment with `NocInputFragment.newInstance`, and calls `MessageDialogs.showSuccess` statically.

The core need is that the class becomes a real `io.reactivex.functions.Consumer<Any>` with `accept`, so it can probably be passed straight to `subscribe` on the click streams. The other calls need to match the helper APIs the rest of the codebase now uses. Neighbouring code already calls `ApiClient.INSTANCE.normalizeString`, for example in `ScopeOfWorkObserver`. Neighbouring dialog calls are moving to `MessageDialogs.instance`. So I align with those rather than keeping a separate `StringHelper` path. Keeping both normalizers would risk the two behaving differently on the same "CategoryName" or "RegisterNo" values. For the fragment, I call the `create` factory on `NocInputFragment`. I still need to confirm it takes the same (modeIndex, nocOption, json) arguments as `newInstance`.

The edge cases must keep their current behaviour. A null or malformed JSON, or a missing "Mode", is caught and nothing happens. The fragment still receives `json ?: "{}"`, though absent JSON throws at `json!!` and is caught before this point is reached. A category name that is blank after normalizing and trimming still falls back to the localized `update_my_request_details` header. `isFieldBlank` still checks "RegisterNo" when index is 0 and "CodeNo" otherwise, and it still returns true when parsing throws. The odd `l4.a.a.h.a.a` launcher call stays as it is for now, since its role is unclear and this work does not need it.

Anything else that called `a(...)` on this handler, or referenced `StringHelper` for the same purpose, probably needs the same update. I will search for those. Tests should pin down several cases. A NOC mode such as "NOC_Const_RW" must produce (7, 5). "Complaint" with a blank category must use the localized generic title. An unknown mode must show the `feature_in_progress` success dialog. Null JSON in `toastMessage` must make `accept` do nothing and must not throw.